The audiobook player test, which borrows "b10" and checks that playback resumes where it was left, is hard to read. Its body spells out fully qualified class names inline, such as the replacement audio server, the command server, the Privevo settings and the injector. The "opening player" check is also written twice, once for the wait and once for the assertion. The test's behaviour should stay exactly as it is: same steps, same waits, same assertions and messages. It should just read cleanly, so that people who maintain it can follow the scenario at a glance and edit the check in one place.

Today `aBorrowedAudiobookTellsTheOtherDevicesAndResumesWhereItWasLeft` and the helper `storedPosition` refer to several classes by their full package path inside expressions. These are `java.net.URL`, `net.privevo.reader.start.ReplacementServers`, `org.json.JSONObject`, `net.privevo.core.standin.LibPrivevo`, `net.privevo.reader.InjectorUtils`, `net.privevo.core.bridge.Borrow`, `net.privevo.reader.PrivevoSettings`, `net.privevo.standin.command.CommandServer` and `org.junit.Assert.assertTrue`. Nothing is wrong with how they behave. The problem is noise: the lines that matter, such as the progress URL built from `ReplacementServers.audio.baseUrl` or the lookup of the command server's `actions`, are buried in package prefixes. The file already imports `UserAccount`, `assertEquals` and the activities normally, so the inline paths are also inconsistent.

I'll move all of these to the import block and use the short names. There is one thing to check before I do that. `run` is imported from `net.privevo.reader.start`, and the test body calls `run(15000) { ... }`. Adding imports must not shadow it or clash with any other name. None of the new imports is called `run`, so resolution stays the same. `URL` and `JSONObject` also don't collide with anything already imported here.

The second issue is the "opening player" check. The predicate `actions.any { it.optString("action") == "opening player" }` appears once inside the wait and again inside `assertTrue`. The explicit assertion after the wait probably exists because `run` returns quietly on timeout instead of failing. That is my inference, and I'll check `run` before relying on it. Either way I want the assertion kept, because it is what turns a timeout into a failure here. I'll keep one copy of the predicate in a local lambda, `opened`, pass it straight to `run(15000, opened)`, and assert `opened()` afterwards. This works only if `run`'s second parameter is a plain `() -> Boolean`. That is very likely, since it is called with a trailing lambda everywhere, but I'll confirm the signature. The other option is to keep the trailing-lambda form and call `opened()` inside it. Passing the function value is shorter and reads as "wait until opened, then assert opened".

Nothing else in the flow changes. The waits keep their limits: 15000 for the session, the borrow button, the borrow, the opening action and the engine position, and 30000 for the stored position. `storedPosition` still returns the first progress's `stop_position`, or -1 on any failure. The resume assertion keeps its message and condition: `left > 0` and `engine.position >= left * 1000L`. The `@Config` instrumented packages stay as they are.

The same kind of cleanup applies in `MainScreenAnswersTest`. There, `shadowOf(android.os.Looper.getMainLooper())` should become `shadowOf(Looper.getMainLooper())` with an `android.os.Looper` import added, so both test files follow one style. I haven't looked for other inline qualified names across the test sources. That is worth a quick search but doesn't block this.

No new test is needed, because behaviour is meant to be unchanged. What pins the work down is that both tests still compile and pass with the same assertions. The audiobook test in particular should still show three things: the "opening player" action reaches the command server, a position above zero gets stored for "r10", and playback resumes at or past that stored position once the player is closed and reopened. If the `opened` lambda were wrongly captured before `actions` existed, the test would fail to compile. So a successful build is itself a check that the lambda sees the live `actions` list.